TLS connections can only trust the certificates that the Java runtime already trusts. There is no way to point a connection at a CA file (PEM) or to accept a server whose certificate cannot be verified, so servers with a private CA or a self-signed certificate cannot be reached. AWS sign-in with temporary credentials also fails, because the session token cannot be entered. The connection settings should let users choose which certificates to trust and enter an AWS session token. The token should be kept or dropped on save exactly like the password. The database tools also need the connection's details.

Right now the connection configuration has one switch for TLS, plus the host-name and client-certificate options. On the service side, an SSLContext is built only when TLS is on and a client certificate is used. In every other case the driver's default trust applies, so there is nothing in the configuration that could hold a CA choice. For credentials, `passwordStored` decides whether `prepareForSave` clears `password` before saving. There is no field for an AWS session token at all.

I want to add a trust choice, `caSource`, defaulting to `CaSource.FROM_OS`, and a `caFile` path. With that default, a connection that never set the option keeps the trust it has today. Whether older saved settings really come back with that default when the field is missing depends on how the settings are read, and that still needs a look. `setCaFile` turns null into an empty string, so later code can test for emptiness instead of null. An empty file together with `FROM_FILE` is still possible, and the service or the panel probably has to reject it with a clear message. Once this exists, the service must build a context whenever TLS is on, not only when a client certificate is used. For `ALLOW_INVALID`, the service uses a trust manager that accepts every server certificate. The panel gets a read-only combo indexed by the ordinal of each `CaSource` value, so the enum's order becomes part of the interface.

The AWS session token belongs with the secret key, which is the password field. It should be a `SecureString` like the password, and it should follow `passwordStored` rather than having a storage flag of its own. A token saved while the secret key is dropped would be useless, so `prepareForSave` clears both together. The copy constructor has to copy the token, `caSource` and `caFile`. Otherwise an edited copy would silently lose them, since that constructor copies fields one by one.

The database tools are external processes, so they need plain values rather than driver objects. For them I'm adding these accessors:
- `getAuthDatabase`: an empty string for `NONE`, the configured database for `SHA1` and `SHA256`, and `$external` for every other mechanism.
- `getKeyFile`: the client certificate path only when `clientCertificateUsed` is true. A stale path left in the field should not leak out.
- `hasPassword`, `getPasswordSecret`, `hasKeyPassword` and `getKeyPassword`: these return the secrets without revealing them.
- `isIpv6Enabled`: true if any member is IPv6, based on `ReplicaSetMember::isIPv6`. I still need to check that this method exists.
- `getDescription`: the name followed by the joined hosts, for messages.

For `FROM_OS`, the tools cannot read Java's trust store. So `getOsCertificatePath` exports the accepted issuers of the default `TrustManagerFactory` as PEM blocks, written in 64-character MIME lines. It writes them to a temporary file that is deleted on exit and returns the file's path. A `GeneralSecurityException` is wrapped in an `IOException`, so callers only handle one failure type.

Tests should check that:
- the copy constructor keeps the token, the trust choice and the CA file;
- `prepareForSave` clears the token when the password is not stored and keeps it when it is;
- `getAuthDatabase` gives the right value for each mechanism;
- `getKeyFile` is empty when no client certificate is used, even if a path is set;
- the exported PEM file exists, contains well-formed certificate blocks and can be parsed back into certificates.